The keyboard toggle in g_2's case 13 for AddLocationFragment passes a raw "input_method" service name and raw flag numbers to InputMethodManager. Readers cannot tell what they mean, and typos go unchecked. Use the framework's named values so intent is clear, with behavior unchanged.

In case 13 of g_2.run, the code casts this.c to AddLocationFragment and reads INITIAL_STATE. It then gets the InputMethodManager through getActivity().getSystemService("input_method") and calls toggleSoftInput(2, 0). Both literals are opaque. The string relies on the comment to explain that it yields an InputMethodManager. The 2 is SHOW_FORCED, but nothing says so. Similar cleanup is happening elsewhere for the connectivity and activity services, so I'll follow that convention here.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Both compile to the same values, so runtime behavior is identical. That means importing android.content.Context and rewording the comment so it no longer quotes the raw string. The getActivity() non-null assumption stays as it is, and the comment still notes it. A test should confirm that toggleSoftInput still receives SHOW_FORCED and 0 while the fragment is attached.